Tapping a "ShowEquip" link in a chat message makes the host open the equipment view twice, because the id is sent to the host twice. A single tap should trigger exactly one show-equipment request so the host doesn't duplicate or stack the view.

In onOtherClick, a URL split on commas whose first part is "ShowEquip" and whose second part is non-empty calls GameAction.showEquipment with the id. It then also calls ChatServiceController.doHostAction("showEquipment", "", "", id, true). The comment says the id goes both to GameAction and to the host. Probably GameAction.showEquipment already forwards to the host, so the host gets the request twice. I would rather keep GameAction as the one entry point than drop it and call doHostAction directly. Other code likely goes through GameAction too, so the fix belongs here. I still need to confirm that GameAction.showEquipment really reaches the host, and check its signature in the other files.

Once the direct call is gone, the ChatServiceController import has no use and should go, and the comment should say the id goes to the host once. The coordinate branch and the length check on urls stay as they are. A test should check that tapping "ShowEquip,42" sends exactly one show-equipment call to the host, with id 42. It should also check that "ShowEquip," with an empty id, or with no id at all, sends nothing.